When a films request is superseded by a newer one, such as a quick genre switch, a new search or the next page, the films screen can show an error for the request that was dropped. A cancelled load is not a failure. It should end quietly and leave the newer request's Loading and result on screen.

Each load runs in a coroutine launched on GlobalScope with Dispatchers.Main and tracked in jobs. It sets filmsLiveData to LoadingResource, then posts the result from the repository call chosen by the Source. Any Exception becomes an ErrorResource. Coroutine cancellation surfaces as a CancellationException, which is an Exception, so a job cancelled mid-request falls into that catch. The observer then gets an error, probably after the newer call has already posted Loading. I need to check where jobs are cancelled to confirm this is the path the spurious errors take.

The fix is a separate catch for CancellationException placed before the general one. It has to come first, or the Exception branch takes it. It does nothing, because nothing should be written for a cancelled job and the coroutine is ending anyway. Checking isActive inside the general catch would also work, but an explicit branch is clearer. The comment on the emit contract should note the cancelled case. A test should switch sources quickly and assert that no ErrorResource reaches the UI while the newer list still loads.